In catalog search results, items that have modifiers can show a struck-through "old price" when their priceBeforeDiscount is higher than their price. The bind never fills that text for them, so the label may be empty or left over from a recycled row. It should appear only for items whose old price the bind actually writes.

Right now the view-state block in the view holder bind shows tvPriceBeforeDiscount whenever model.priceBeforeDiscount > model.price, whatever model.hasModifiers is. The new comment assumes the texts section further down writes the old price only for items without modifiers, and I still need to confirm that. If it holds, a modifier item with a higher old price gets a visible view with no text set by this bind. Because RecyclerView reuses holders, that view can keep the price from an earlier item, which shows a wrong old price. The fix I'm considering is to make visibility match the same condition the text writing uses.

One option is to always write the text, or to clear it for modifier items. Either would change what modifier rows display, and it's unclear what old price would even mean for them, since the final price depends on which modifiers are chosen. So I'll only gate the visibility: !model.hasModifiers && model.priceBeforeDiscount > model.price. Non-modifier items keep their current behaviour. A test should bind a modifier item with priceBeforeDiscount > price and check that the view is hidden. It should also bind a non-modifier item with a higher old price and check that the view is shown, and bind one with an equal old price and check that it stays hidden.